The error-tip popup helper no longer fits the QMUI popup we now build against: the calls it makes on the shared normal popup (checking whether it is showing, building layout params, setting content, animation, direction, offsets, dimming) are probably not available in that form any more, so this part of the app stops building. The helper should behave exactly as before: after the 150 ms delay, show the error text next to the target view, do nothing if the text is empty or a popup is already up, and dim the background only when asked.

Right now the helper posts a 150 ms delayed runnable. When it runs, it checks that the error text is non-empty, that Common.mNormalPopup exists and that it is not already showing. It then builds a TextView sized with the popup's generateLayoutParam, configures the popup with setter-style calls and shows it at targetView. Dimming is applied afterwards with dimBehind(0.6f), and only if isShowing() reports the popup is up. All of this is written against the older popup API. The same move to newer APIs probably explains why the adapter's view lookups change from R.ViewIds to R.id.

In the newer popup, configuration is done through builder-style methods: view, animStyle, preferredDirection, offsetYIfBottom, offsetX and dimAmount. There is no isShowing, so I decide "already visible" from the decor view. A null decor view means the popup has never been shown, so it counts as not showing. Otherwise I check getDecorView().isShown(). I build the TextView's width and wrap-content height as plain ViewGroup.LayoutParams rather than asking the popup for them. Dimming has to move before show, because it is now a setting that the popup applies when it displays. That also keeps the old rule that a popup which fails to display never dims anything.

One trap comes from Common.mNormalPopup being a single shared instance. If I set dimAmount only when dimBehind is true, a later call without dimming would keep the earlier 0.6. So the false case must explicitly set QMUIBasePopup.DIM_AMOUNT_NOT_EXIST. The click listener on the TextView, its padding, text and colour stay as they are. The other call sites and the place where Common.mNormalPopup is created still need a look, so I can confirm they build the new popup type.

A test should pin down these cases:
- Empty text does nothing.
- A null popup does nothing.
- A popup already visible when the delay ends is not reshown or reconfigured.
- A first-ever show, where the decor view is still null, goes through.
- A call with dimming followed by one without leaves the second popup undimmed.
- Direction and the X and bottom-Y offsets reach the popup unchanged.